The cash-withdrawal password dialog's binding exposes its views only under names like lineView, amountView, chargeAmountView, codeOneView through codeSixView, serviceAmountView, serviceStrView and titleCashView. The dialog code refers to these views by different names: the six password digit boxes, the service-fee line, label and value, the amount, the charge rule and the title. Because the binding does not offer those names, the dialog cannot reach its views. The binding should expose every view under the names the dialog uses, while the existing names keep working for anyone else who reads them.

Today DialogCashInputPwdBinding's constructor takes the inflated views (viewLine, tvAmount, tvChargeAmount, tvCodeOne through tvCodeSix, tvServiceAmount, serviceStr, titleCash) and stores each in one public final field with its current name, such as lineView or codeTwoView. The dialog expects serviceFeeLine, tvPwd1 to tvPwd6, tvServiceFee, tvServiceFeeLabel, tvTitle, tvAmount and tvChargeRule. Those names do not exist, so the dialog and its binding disagree.

I could rename the existing fields. Other code probably still reads lineView, codeOneView and the rest, so renaming would risk breaking those callers, and I would have to check each of them. The safer fix is to add a second set of @NonNull public final fields and assign each one from the same constructor parameter. Each view then has two handles, and nothing new is inflated or looked up. A short doc comment records which new name matches which old one, so the pairing is clear. The bill-detail binding gets the same kind of aliases, and I keep the approach the same for both. I add no constructor parameters here, so the Impl subclass that calls super probably needs no change, though I should confirm it compiles.

The mapping must be exact, and the password boxes are the place it is easiest to get wrong: tvPwd1 to tvCodeOne, and so on up to tvPwd6 to tvCodeSix. tvServiceFeeLabel must map to serviceStr, not to the amount, and tvChargeRule to tvChargeAmount. A test should bind the layout and check that each alias is the same object as its original field.